Native ads in the app display misleading or broken content. Whenever an ad carries a star rating, the rating bar always shows 5.0 stars instead of the ad's actual rating, so a 4-star app is advertised as 5-star. Separately, an ad that has no media content makes the native ad handler crash while it binds the ad view, and the ad is never shown. Ads should display their true rating, and an ad without media should still appear normally, just without any video handling.

In the ad-loaded path of NativeAdAndFetchHandler, the rating block checks that nativeAd.g() is non-null but then calls setRating(5.0f), ignoring the value g() returns. The comment above it even says so. The fix is to pass nativeAd.g()!!.toFloat() to the star view. The non-null assertion is sound because it sits behind the null check. I am keeping the existing guard rather than restructuring it. Ads without a rating keep whatever the view already shows.

The media section starts with nativeAd.e()!!, so an ad whose media content is null throws before the shimmer stops and before the views are swapped. That is why such an ad never shows. Removing the assertion is not enough. Everything that follows depends on mediaContent: the video controller, the native delegate, the RemoteException-guarded setDelegate, the locked read of the delegate, and attaching the lifecycle callbacks. I wrap all of it in a single null check. I prefer this to an early return, because the shimmer stop and the view swap after it must still run for media-less ads. Inside the block the behaviour stays the same. A RemoteException is still only logged, and the callbacks are attached only when a delegate is present under the controller's lock.

A test should load an ad with starRating 4.0 and mediaContent null through onAdLoaded, with the ads mode set so the native path runs. It should then check that the container's first child is a NativeAdView whose star rating view reads exactly 4.0. That covers both fixes at once: a wrong rating fails the check, and the old code would throw before any NativeAdView is added. The test needs imports for RatingBar, ShimmerFrameLayout, and the handler and holder types.